The class that represents an active timed effect on a player, such as a karma buff or a debuff, has the unclear name Item2. That reads like an item, not an effect, so the packet handling and the tests that read and update these effects are hard to follow. Give it a name that says what it is, with no change in behaviour.

Today Player.effects holds Item2 instances. The class has a static coords table that maps a wire column byte to a Coord carrying column and type. The handlers for buff start, update and end in GameController, and applyBuff, applyDebuff and applyEffect in Player, all cast elements to Item2 or create Item2 instances. They match by type on update and by column on removal. The constructor takes the column index, the start time, the wire duration (divided by 1000) and the value. Nothing in it is item-like, so I am renaming the class to Buff. I am not adding a wrapper or subclass, because two names for one thing would keep the confusion alive. Behaviour must not change. Matching, read order, duration division and karma adjustment all stay exactly as they are.

Every reference has to move: casts, locals, readEffect's return type, the coords static, the effects Javadoc, and comments that name the constructor. The tests that seed the static table, OwnCharacterTest and OtherPlayerTest in their setup and PlayerMessageTest in effectsAndItemFlags, must assign Buff.coords. Otherwise the handlers would index into an empty or stale table. Other uses elsewhere in the project probably still need a search. The existing tests should pass unchanged apart from the rename. They already cover duration scaling, startTime, the type-matched update of the column-15 coord, and value and karma tracking.